The page navigation client still points its empty-set fallback at an old holder in the dispatch package. The completed-surveys code should use the shared empty set from the collections package instead, so this file lines up with the wider cleanup. The comment on the jobLinks check also misdescribes what is compared. It should say which form of the URL is looked up, so that readers do not misjudge which links get blocked.

When a survey finishes, the client reads the "COMPLETED_SURVEYS" string set from surveyStorage.preferences. If that set is null, it falls back to EmptySetHolder.INSTANCE. It copies the result with CollectionUtils.toMutableSet, adds surveyId and writes the set back through surveyActivity.surveyStorage. The only thing I am changing there is where the empty set comes from: I switch the import and the fallback to EmptySets.EMPTY. I keep the toMutableSet copy rather than building a fresh set inline. That copy keeps the logic as it is, and it means neither the shared empty constant nor the set returned by preferences is ever mutated. Other call sites that use the old holder probably need the same swap. That still needs a look across the project.

The comment above the jobLinks check currently says the part after "/" is matched. I am rewriting it to say the URL without its trailing "/". I should confirm that this matches what StringUtils.afterDelimiter(url2, "/") really returns. Tests should pin two things. First, with no stored set, completing a survey stores exactly that id. Second, an existing set keeps its ids and gains the new one.